On the release sell point screen, the form content cannot be scrolled. On small screens, or when the soft keyboard is open, the lower fields slip under the bottom gradient area and cannot be reached. All fields should stay reachable by scrolling, and short content should still fill the space.

Right now the activity builds its views in code. It adds `rootLayout` straight into the outer `RelativeLayout`, using match-parent params with a rule that keeps it `ABOVE` the `gradientView`. That pins the content to a fixed box. Anything taller than the box is clipped, and nothing lets the user scroll to it. The keyboard makes this worse, since `InputMethodManager` is in use here and the screen is mostly `EditText` fields.

I plan to put a `ScrollView` in that slot and give it the same `scrollParams`, so it still sits above the gradient. `rootLayout` then goes inside it with match-parent width and wrap-content height. Without `setFillViewport(true)`, short content would shrink to its natural height. That would change the current layout, and it would shrink the tappable area, because `rootLayout` has a click listener, which is probably there to dismiss the keyboard. A test should check two things. Long content scrolls fully above the gradient. Short content still fills the area and still takes taps.